In the navigation view model, the method that opens the login screen stores its intent in a variable named as if it launched a dialog. That name misleads readers. The variable should be renamed to say it is a login intent, with behaviour left exactly as it is.

Right now goToLoginActivity builds an Intent aimed at LogInActivity and names it dialogIntent. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts the "calledFromNavigation" extra set to true, and starts it from the application context. Nothing about it is a dialog, so the name is probably left over from copied code. It sends anyone reading the logout and navigation flow the wrong way. I'm renaming the local to loginIntent because it says what the intent launches and fits the method name.

The variable is local, so the rename cannot reach callers or other classes. The flags, the extra key and value, and the startActivity call on getApplicationContext() all stay as they are. I won't touch NEW_TASK, which is still needed when starting from a non-activity context. No test is needed for the rename. At most an existing test could check that the started intent still targets LogInActivity with those three flags and the extra.